Our GATT command classes are full of casts that do nothing, such as casting a value to the type it already has. The IDE and lint flag every one, which buries real warnings. TimeSyncCommand and its sibling commands should read cleanly, with identical behaviour.

In TimeSyncCommand the reply parser reads the leading command code with b.get() and then casts it to byte. ByteBuffer.get() already returns a byte, so the cast does nothing. When building the request, the null payload passed to setHeaderAndPayload after the 0x10 header is cast to byte[]. That cast only matters if the method has overloads that null would make ambiguous. I still need to check that setHeaderAndPayload has no competing overload with a different reference type in the second position. If there is one, dropping the cast breaks compilation or silently picks another overload, and I would keep it.

The same cleanup belongs in the sibling commands. There, fields like logMode, rssiSetting and the beacon bytes are cast to byte, toPowerCode's result is cast to short, and a long division is cast to long. Removing these casts only makes sense where the source type already matches, and the compiler will confirm that. Tests should pin down that the time sync request is still the single header byte 0x10 with no payload. They should also check that replies still parse as a command byte followed by little-endian 32-bit ints.